The level title composable still uses the old `paint.ColorUtils` import and reads the horde count as `RandomColors.INSTANCE.horde`. Both have moved: ColorUtils now lives under `app.graphics`, and the horde value is now the `level` property of `RandomColors.horde`. The file needs to build and keep labelling horde N as "Level N+1".

Right now `LevelTitleComposables` imports ColorUtils from `paint` and gets the label from `RandomColors.INSTANCE.horde.getValue()`. It does this when bit 1 of `changed` is clear or when the composer reports invalid defaults. Other places in the project are moving state onto named holders in the same way. For example, the controller's `stateFlow`/`state` become `gameStatus`, and `scoreFlow` becomes `highScore`. So the horde state here probably now sits under `RandomColors.horde`, with its value in a `level` property. Leaving the old path in place would not compile. I keep the expression and formula as they are and only swap the receiver to `RandomColors.horde.level`.

The import change is a plain relocation to `app.graphics.ColorUtils`. `paint.ShapeDefaults` stays where it is. The branch logic, the `+ 1` offset and the skipToGroupEnd path do not change. A test should check that horde value 2 still gives "Level 3". It should also check that when the name is passed with bit 1 set and defaults are valid, the label is left alone. Other users of `RandomColors.INSTANCE.horde` probably need the same fix.